Several Robolectric test classes carry imports they never use. In this one those are Context, ViewGroup and ShadowToast, and a sibling test has the same problem with assertNull and ViewGroup. They add compiler and IDE warnings and make it harder to see what each test actually relies on. The tests should compile cleanly with only the imports they use.

This test class imports android.content.Context, android.view.ViewGroup and org.robolectric.shadows.ShadowToast, but probably nothing in the body references them anymore. They are likely left over from assertions or helpers that were rewritten or moved. Unused imports do not change behaviour, but they produce lint warnings and suggest dependencies the test does not have. I'll delete just those three lines. The rest stay, including the static shadowOf import, ReflectionHelpers, ActivityController and StandInServer, because the class still uses them. Before each deletion I need to check the file for any remaining uses, including fully qualified or javadoc references, so the build does not break.

The same cleanup applies to the sibling paged drag-drop grid test, which drops assertNull and ViewGroup. Other test files may need the same check. No new tests are needed. The proof is that the module compiles and the existing suite still passes unchanged.